In battery-friendly tracking mode (GPS tracking not set to normal), the periodic wake-up alarm and its broadcast receiver are never torn down. Stopping GPS tracking leaves the alarm waking the device, and starting tracking more than once piles up extra receivers. What is wanted is that, however often tracking starts, there is exactly one alarm and one receiver while tracking, and none once tracking stops. This matters for battery use and to avoid duplicate fix handling.

Right now `LocationAlarmManager.startListening` registers `mReceiver` on the application context every time it is called. It then builds a broadcast `PendingIntent` and sets a repeating `ELAPSED_REALTIME_WAKEUP` alarm. The `PendingIntent` is a local, and nothing ever cancels the alarm or unregisters the receiver. `BaseApplication.stopGpsTracking` even says in its comment that `mLocationAlarmManager` is left untouched. So after stopping, the alarm keeps firing, and a second start adds a second registration of the same receiver. Because of `FLAG_UPDATE_CURRENT`, the alarm itself probably collapses to one. The receivers do not.

I'll keep the `PendingIntent` in a field, `mAlarm`. It holds what I need to cancel the alarm, and it also works as the "currently listening" flag. `startListening` returns early when the field is set, so repeated starts are a no-op. A new `stopListening` unregisters the receiver, cancels the alarm through `AlarmManager.cancel(mAlarm)`, and clears the field. It returns early when not listening, so a stop without a start, or a second stop, does not throw from `unregisterReceiver`. I'd rather do this than recreate the manager on each start, because `BaseApplication` keeps `mLocationAlarmManager` around on purpose. `stopGpsTracking` has to call `stopListening` when the manager exists, and its comment needs updating.

The test should run in battery-friendly mode (`gpsTrackingIsNormal(false)`) and start tracking twice. It should then assert one scheduled alarm and one registered receiver for the `LOCATION_ALARM` action. After `stopGpsTracking`, it should assert zero of each.